Sharing a screenshot to Facebook from the AP-mode monitor screen never gets its result back. The Facebook share dialog answers the activity, but nothing passes that answer on, so the share flow never learns whether it succeeded, failed or was cancelled. The monitor screen should handle the share result the way the panorama screen now does.

ApModeMonitorActivity already has an onActivityResult that switches on requestCode. One case re-opens audio recording with MediaPlayer.openAudioRecord() when the CAMERA permission is held. No case covers ShareDialog.REQUEST_CODE, so when the Facebook share dialog returns, the result falls through and FacebookShare never sees it. PanoramaActivity gets the same fix, an override that forwards that request code. Here the switch already exists, so I add one more case to it and do not write a separate if.

The audio case currently ends the switch with a break. When I add a case after it, that break keeps it from falling into the share forwarding. The new case hands this activity, requestCode, resultCode and data to FacebookShare.getInstance().onActivityResult and then breaks. I still need to check that nothing else on this screen uses the same request code value as ShareDialog. A test should pin down that a ShareDialog.REQUEST_CODE result reaches FacebookShare and does not reopen audio recording.